The tab setup still names the Meldenor tab's spec `quipperspec`. That is a leftover name that no longer matches the tab it builds, and it misleads anyone reading the code. The pathway title code also keeps a one-use local called `tag`, which is easy to confuse with the view tag set just below it. I'd like these names tidied so the code says what it means. The app must behave exactly as before: same tabs, same order, same titles.

In the tab setup, a `TabHost.TabSpec` named `quipperspec` is built with the tab name "Meldenor", the `meldenor_logo` drawable and `R.id.tabMeldenor` as content. It is then added third, after category and review. The name doesn't match anything else in the block, while its neighbours (`categoryspec`, `reviewspec`, `pathwayspec`, `configspec`) are all named after their tabs. So I'll rename it `meldenorspec` in its declaration, its `setIndicator` and `setContent` calls, and the `addTab` call. This is a plain local rename. The tab string "Meldenor", the resources and the add order stay exactly as they are, so tab selection by name is unaffected.

In the pathway view code, `String tag = pathway.getName()` is used once, inside the `titleBarText != null` check. A few lines later `tabChild.setTag(pathway)` sets the real view tag, to the pathway object rather than its name, so a local called `tag` is misleading. I'll inline `pathway.getName()` into `setText`. The only difference is that `getName()` now runs only when the title view exists, and a getter has no effect worth keeping when the view is missing.

In a related utility, `ArrayListUtils.contains` gets the same kind of cleanup, with `returnableBoolean` renamed to `found`. No behaviour changes anywhere, so no new test is needed. A quick check that the five tabs still appear in order and that a pathway tab shows its name in the title bar is enough.